The home feed tab base class currently forces every subclass to implement refreshData(), even pages that show no feed of their own and have nothing to reload. Feed pages are being moved into this app's own packages and will sit on this base. Each of them would otherwise repeat the same work: reading the path of the link that opened the page, collecting that link's query parameters for tracking, remembering the selected tab type and naming the feed type. The base should supply sensible defaults for all of this, so subclasses only override what they actually need.

Right now BaseHomeFeedFragment handles the "load when first shown, or flag the load if the view isn't ready" flow and declares refreshData() as abstract. Every subclass has to provide it, and there is nowhere shared to put link handling or tab state. The pages moving over, such as the group tab host now using a local FragmentTabAdapter and PagerSlidingTabStrip, probably each need the opening link's path and query parameters. Left alone, they would each parse the Intent themselves.

I'm making refreshData() concrete and having it delegate to a new refreshFeed(), which does nothing by default. A page without a feed then inherits a harmless no-op. Existing subclasses that already override refreshData() still compile and keep their behaviour, because dropping abstract only removes an obligation. I considered leaving refreshFeed abstract instead, but that would just move the same burden onto the new method. Alongside it I'm adding an empty onFeedPrepared() hook, a getPageType() that returns null by default, and a protected currentType field for the tab type. Subclasses that save state are expected to persist currentType themselves. The subclasses still need checking to confirm none of them relies on refreshData() being abstract.

For links, getRoutePath returns the Uri path, or null when the intent or its data is null. parseIntentParams always creates a fresh map, so callers never see null. It skips opaque URIs, because getQueryParameterNames throws on those. For a repeated query key it keeps getQueryParameter's first value. extraParams is set to the same map as uriParams, so anything a page adds for tracking also shows up in uriParams. A page that needs the two kept apart must copy the map. Tests should pin down that refreshData() calls refreshFeed(), that a null intent, a missing Uri and an opaque Uri each give an empty map and a null route, and that a hierarchical link fills the map and returns its path.